When someone posts a comment or a reply on a media account's article or video, the app shows a locally built placeholder comment instead of the comment the server just stored. That placeholder has no real id or thread, so the new comment can't properly take replies of its own. The new comment should appear as the server keeps it, so replying to it works straight away.

Right now, in CommentPresenter's success handling, MAddFirstCommentLogic and MAddChildCommentLogic both hand the callback newMComment(content), a comment built only from the text the user typed. The server's answer, an AddMCommentResponse, is ignored beyond result.msg. Probably that is because the response carried nothing useful, but it now carries data: an MNewsCommentResponse with the stored comment's id and replies. The plain AddCommentLogic branch just below already does this for ordinary news. It casts to AddCommentResponse, reads getData(), and keeps the result. I'll follow that pattern for both media branches rather than patch ids into the local placeholder afterwards. If data is null, for example from an older server or a sparse reply, I fall back to newMComment so the UI still shows something. The one-argument addMCommentSuccess(result.msg) call stays as it is.

The cast to AddMCommentResponse assumes those two logics always return that type, which still needs a check. The related CommentActionBean fallback to mediaBean's id and isComment probably matters for the reply thread opened from a media page. A test should open an account's article, post a comment, reply to it, and confirm the reply shows under the new comment and that its thread accepts another reply.